When a member opens a redeemed e-coupon from the history in My Gifts, such as the HK$50 Dining Coupon, the detail screen should show the day it was redeemed. That date line should carry the "redeemed date" label followed by the date in year.month.day (weekday) form. Members rely on it to know when a coupon was used.

The wallet tests already open My Gifts and check e-coupon QR codes and their expiry window, but nothing checks what the detail screen shows for a coupon that has already been redeemed. I want a test that opens the history tab, finds the row titled "HK$50 Dining Coupon", taps it and reads the date text in the general include of RewardsDetailActivity. It should assert the rewards_redeemed_date label, a colon and space, then today's date formatted as yyyy.MM.dd (EEE). The fixture probably marks this coupon as redeemed today. If the screen shows some other date there, such as an expiry or issue date, or uses the wrong label, the test should fail.

Comparing the whole string pins both the label and the format. Using new Date() assumes the test does not run across midnight, which is acceptable. The view cast needs a TextView import. I reuse the existing helpers myGifts, list, RewardsTest.row, tap and next instead of adding new ones.